When the schedule screen's view is recreated, for example after being detached and reattached, a second student slider is added next to the one left from the earlier view, so the sliders pile up. Tapping a schedule chip or a day chip does not scroll the row to the chip that was tapped. The school spinner's selection callback can also crash when the platform reports a selection without an item view. Returning to the screen should show exactly one current slider, a tapped chip should scroll into view, and selecting a school should never crash. The homework screen gets the same slider and spinner fixes.

In `ScheduleFragment`, `initSlider` posts a Runnable that opens a transaction on the activity's `supportFragmentManager` and calls `add(R.id.studentSliderFragment, studentSliderFragment!!)` with `commitNow()`. The slider lives in the activity's manager, not the fragment's child manager, so it is not removed when only the schedule view is torn down. Each new view creates a fresh `studentSliderFragment` in `onCreateView` and adds it again, so old sliders stay in the container. Using `replace` instead of `add` removes whatever already sits in that container before inserting the new slider. It is a small change that keeps the current structure. Moving the slider into `childFragmentManager` would be a bigger rework, and I would rather leave that alone. HomeworkFragment has the same pattern and gets the same fix. Its test detaches and reattaches the fragment, then checks that a new slider instance exists and that only one remains. A similar test for the schedule screen would be worth adding.

Both chip group listeners call `scrollToScheduleChip(null)` and `scrollToDayChip(null)`, so the helpers never learn which chip was checked. I'll pass `group.findViewById(checkedId)` instead. That can still be null if the id doesn't resolve, so the helpers need to accept null, and I should check how they handle it.

`onItemSelected` declares `view: View` as non-null. Spinners can call this callback with a null view, and in Kotlin that fails the parameter null check before the body runs. Declaring it `View?` is enough, since the body only uses `position`. `getViewModelType()` will return the `viewModelType` property rather than the hard-coded class literal. I need to make sure that property is declared and typed as `Class<out StudentScheduleViewModel>`.